Android Auto needs a content URI for each programme image so that it can show the artwork through the app's image content provider. Today no code hands out such a URI. Callers need one place to turn an image URL into a URI that this provider serves.

The image content provider already serves images. It has an isWebUrl check and an onCreate that returns true. What is missing is a way for other code to build a URI that points at it. Without that, any Android Auto code has to build its own "content" URI and guess the authority string, and the guesses can drift apart. I add a companion function, annotated @JvmStatic so Java callers can use it too. It takes a Context and a nullable url, and it returns a URI with the "content" scheme and the authority packageName + ".ImageProvider". The url goes in as a single appended path segment.

A null url returns null instead of throwing, so callers that have no image simply get no URI. I still need to check that the manifest declares the provider under exactly that authority suffix. I also need to check that the provider's lookup reads the url back out of the path segment. Uri.Builder encodes the segment, so a slash inside the url should come back as one segment. A test should pin down the scheme, the authority, the decoded path, and the null case.